The video record screen no longer fits the rest of the video flow. Its recording session now sits on the flow's information dialog, CertDialog in the cert.info package, which also serves the record screen's camera. The screen still imports CertDialog from its old package and calls base-fragment hooks, requester, response, camera, logger and host-activity methods, and error codes under names that are no longer current. The screen should build and run against the current APIs and report its failures with the current error codes, so that recording a video inside a flow works end to end again.

Today the fragment gets its presenter from the CertFlow registered under flow_id inside initData. If the presenter is missing, it finishes and reports INTERNAL_ERROR. If the device lacks FEATURE_CAMERA, it reports NO_CAMERA before the prepare event is logged. The view lookups sit in initViews and the random-code request sits in initActions. The request goes through fetchRandomCode and reads read_content, expired_interval and record_timeout from response.data. Camera setup goes through open, getInitResult, setParams and reset, logs with CertLogger.d, and maps each failed step to its own code. None of this matches what the rest of the flow now offers. The session, the requester, buildParams, setRandomCode, setMode and setCameraReleased now live on the CertDialog in dialog.cert.info, so the import has to point there.

The rest of the fragment has to follow the same vocabulary. The base-fragment hooks become initListener, bindView and initView, and the bodies stay as they are. I need to check that AbsBaseFragment calls initListener before bindView and initView, as it called initData before the others. Otherwise the presenter would still be null when the views and the random-code request use it. On the requester I call getWithParams. On the host activity I call dismissDialog to hide the loading state, and the response fields come from resultData. VideoPlayFragment already reaches the host through the same VideoUploadCallback for dismissDialog, onResult and showFragment, so the two screens stay in step.

The error codes are the part with real behaviour in them, so I keep the mapping deliberate. INTERNAL_ERROR becomes UNKNOWN_ERROR in all three places: missing presenter, no activity for the error dialog, and no activity when recording starts. NO_CAMERA becomes CAMERA_UNSUPPORTED. Both the random-code expiry prompt and the onResume check after an interrupted recording use RECORD_FAILED. A failed setLiveInfo now reports CAMERA_INIT_FAILED, the same code as a failed init, and still carries ret in detailErrorCode. A failed reset reports RESET_FAILED. I am not adding new codes just to keep the old distinctions. The callers of this screen probably map against the current set, and the detail code still tells the two init failures apart.

Some camera and host calls have names whose fit is unclear to me. startPreview is now preceded by onResume, startRecord becomes updateSize, and the host's onStartRecord becomes onVideoRetry. These are the names the current interfaces expose for those steps, but before relying on them I still need to check in the camera and activity classes that they start the preview and the recording.

The edge cases stay where they were. The no-camera check still runs before the prepare event is logged. A null response is still treated as a network failure. A fresh random code still clears promptCode. record_timeout still defaults to 20 seconds and is multiplied by 1000 for the button. The expiry prompt is still posted with a delay of (expiredInternal - maxRecordTime) * 1000 ms. recordStarted still stays true, so a rebuilt camera in onResume reports the interruption. Each init step still returns early, so a failed getStatus never reaches setLiveInfo or reset.

A test should pin the codes down. A missing presenter gives UNKNOWN_ERROR and finishes. A device without a camera gives CAMERA_UNSUPPORTED. A non-zero getStatus gives CAMERA_INIT_FAILED with that status as the detail code. A non-zero setLiveInfo gives CAMERA_INIT_FAILED with ret as the detail code. A failed reset gives RESET_FAILED. A random-code response without record_timeout gives a 20000 ms button limit, and the code text from resultData reaches both the presenter and the code view.